Device transfer notifications do nothing today. The service's transfer status and progress handlers are empty, so no progress is shown while a batch syncs. Each device should get a progress notification that disappears once its batch transfer finishes, so users can follow syncs and are not left with stale notifications.

Today BatchStatusNotifier is private to its file. It reads the unit id through status.b() and calls updateStatus on notificationManagerCompat. Nothing reaches it, because handleTransferStatus in GdiForegrounderService has an empty body. The progress side has the same problem. So the notifier has to become internal so the service can call it, and the handler has to invoke it.

Once a batch finishes, the right result is to remove the device's progress notification, not update it. I look the id up with gcmCacheDevicesDao.s from the unit id, now read via status.device.unitId, and call notificationManager.cancel. The progress notifier posts under that same per-device id, so the cancel hits exactly that device's notification. Ids from 2000 upward are reserved for this. One edge case: progress that arrives after the status event would put the notification back. I still need to check the event order. A test should check that a status event cancels the id mapped from that unit and touches no other device's notification.